TitlePopup, the comment-actions popup, still points at the old helper classes: ScreenUtils and UIUtils in the utils package. The rest of the codebase is being moved onto the shared helper in the util package. Until this class is moved too, it stays tied to the old helpers, so they can't be retired and the popup may not build once they are gone. The popup's behaviour should not change.

In its constructor, TitlePopup reads the screen width and height through ScreenUtils, using UIUtils.getContext(). It inflates dh_community_comment_title_popup through UIUtils.inflate. Both imports come from the utils package. Other classes, such as DHCommentTitlePopup, DHGalleryIndexFragmentHead and DHCommunityGeneralFragment, are switching to AppHelper from the util package. TitlePopup is one of the last callers left, so I'm moving it in the same way. That means swapping the two imports, calling AppHelper.getContext() for the screen measurements, and calling AppHelper.inflateLayout for the layout, which is the name the other migrated classes use in place of inflate.

I'm keeping this a straight rename and not touching the popup logic. The focus, touch and outside-touch flags stay the same, and so does the non-null BitmapDrawable background that makes outside touches dismiss the popup on older Android. I still need to confirm that util.ScreenUtils has the same getScreenWidth and getScreenHeight signatures. I also need to check that AppHelper.inflateLayout inflates with the same parent and attach behaviour as UIUtils.inflate did. If it differs, layout params on the root view could change. A quick check should confirm that the popup still opens with the expected size and that the screen width and height are non-zero.